A few lines in AddressFragment call PreferenceCache on one long line, which crowds the line length the project is bringing down in the same pass over the fragments. We want them wrapped without changing behaviour, so the fragments read the same way and stay easy to review.

In AddressFragment, the loadingState observer reads the cached profile with PreferenceCache.getUserProfileData(requireContext()) and passes it to showProfileAddresses. When settingsData is not null, the code loads every country with PreferenceCache.getAllCountries(requireContext()) cast to ArrayList<CountryDataItem>. Both calls sit on one long line. ShippingDetailsFragment and GettingStartedFragment get the same treatment, breaking before the dot after PreferenceCache. So I follow that convention and do not pull the calls out into helper vals or a different wrapping style.

This is formatting only. The cast stays on the getAllCountries expression, and the receiver and arguments do not change. A line break before ".getAllCountries" is a continuation in Kotlin, so no new statement ends early. No new test is needed. The existing address screen behaviour, including the redraw from the cached profile and the country filter, should still pass without change.